Once a read fails, the data reader stays in an error state for good. Later reads that succeed still report an error to the listener. Each new read should start clean, so the reported outcome reflects only that attempt and the reader can be reused after a failure.

As things stand, readCode begins at READ_OK and only setError changes it, to READ_ERROR. Nothing sets it back, and the class comment even says it stays READ_ERROR after one failure. read() takes iConnection2, returns early if it is null, then attaches connectionListener and calls connect(). So a reader that is reused after one failed request still carries READ_ERROR, and onFinish through UIHandler shows a failure even when readFromInputStream succeeds. The fix I want is to put readCode back to READ_OK inside read(), just before the listener is set and connect() is called. I place it after the null check so that a read that never starts leaves the old state alone. I rule out resetting it in the success path, since any code that checks readCode during parsing would then still see a stale error.

I also update the class comment to say that each read() begins at READ_OK. Two things still need a look: whether subclasses or callers read readCode between calls, and whether overlapping reads on one instance could race on this field. A test should fail one read, then run a successful read on the same reader and check that the listener receives READ_OK.